When no cache adaptor is configured, `getAccessToken` and `getJsApiAccessToken` log an error telling users to implement `com.cbpc.adaptor.CacheAdaptor`. That package name is outdated. The message should name `com.brinolia.adaptor.CacheAdaptor`, so users who hit the error are pointed at the interface that actually exists.

Both token getters in GovDingtalk guard against a null cacheAdaptor the same way. They log an error asking the user to implement the CacheAdaptor interface and call withCache, then throw ParameterInvalidException with "未实现CacheAdaptor接口". The logged text still gives the interface's package as com.cbpc.adaptor. The interface probably lives under com.brinolia.adaptor now, so anyone following the hint would search for a class path that no longer exists. I still need to check where CacheAdaptor is actually declared before settling on the new name.

The fix is to change only the package prefix in both logger.error calls and leave the rest of the wording alone. The exception message, the null check and the cache keys stay as they are. I could pull the message into a shared constant, but two literal strings edited in place is the smallest change. I also want to search the rest of the project for other com.cbpc references that may need the same correction.